Push payloads arrive single-quoted, such as {'t':2,'idR':'12'}. Before parsing, every single quote is turned into a double quote, so a value containing an apostrophe (a restaurant name, say) gets mangled or makes the payload fail to parse. The push data should be read exactly as sent, with apostrophes inside values kept intact.

In PushReceiver the payload string goes through data.replace("'", "\"") before objectMapper.readValue reads it as ModelPushData. That blanket replace is the cause. An apostrophe inside a value becomes a stray double quote that ends the string early, so parsing probably throws IOException, or the value comes out wrong. The catch then logs "Error while deserialize ModelPushData" and returns null. Jackson can already read single-quoted names and strings through JsonParser.Feature.ALLOW_SINGLE_QUOTES. I can enable that on the mapper next to FAIL_ON_UNKNOWN_PROPERTIES and pass data through untouched. I don't want a smarter regex. It would have to guess which quotes are delimiters and which are apostrophes, and Jackson's tokenizer already handles that properly. Double-quoted JSON still parses with the feature on.

The same string rewrite exists in TorvariaReceiver and TorvariaPushMapper, so those need the same treatment. The mapper also maps typographic ‘ ’ quotes to double quotes, and that part probably stays. A test should deliver a payload whose value contains an apostrophe and check that the notification carries the value exactly as sent.